Clicking the view handled by case 5 of the friend-details click handler launches its coroutine through a shared suspend lambda picked by the bare number 23. From the call site, nobody can tell what the click does. The click's behaviour should be readable where the click is handled: check whether the relation is available for the target UID, and if it is not, show the relation dialog on the parent fragment. The behaviour itself must not change.

Today case 5 gets the view lifecycle owner's scope and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ActionSuspendLambda(relationFriendDetailsFragment, null, 23). What the coroutine does lives inside that shared class, behind the index. I want to write the body directly as a Function2 of CoroutineScope and Continuation. It gets requireContext() and asks RelationChecks.isAvailable for getTargetUid(). If that check fails, it takes getParentRelationFragment() and calls DialogLauncher.INSTANCE.launch with a RelationLambda of index 4, null, and the continuation. If the check passes, it returns Unit.INSTANCE without suspending.

I am not writing a hand-made continuation subclass with a label and state fields, because the only suspension point is the last call. Returning DialogLauncher.launch's result directly passes COROUTINE_SUSPENDED or the final value straight up to the launcher, so no resume state is needed. The lambda must return Unit.INSTANCE, not the UnitResult that the outer Function1 returns. I need imports for Function2, Unit, Continuation and CoroutineScope. I still need to check that Context, RelationChecks, DialogLauncher, JTRelationDetailsSupportFragment and RelationLambda are already imported, and whether index 23 of ActionSuspendLambda is still used anywhere else. A test should cover both branches: when the relation is available, no dialog is launched and the block returns Unit. When it is not, DialogLauncher.launch gets the parent fragment and the continuation, and its result is returned unchanged.